The feedback screen still calls callback and toast methods by old, meaningless names. The suggestion callback and the toast helper are being renamed across the app to descriptive names, so this screen has to follow or it will stop compiling. Behaviour must stay exactly as it is.

Right now the feedback screen overrides `onSuccess()` on `NovelApi.SuggestCallback` after `submitSuggestion`. That hides the edit layout and shows the success view. In `onError` it calls `ToastUtils.showToast(msg)` only when the message is non-empty. The project is moving to clearer names: the toast helper becomes `showText`, which other screens now call too, and the suggest callback's success method becomes `onSuggestionSubmitted`. I'll just rename the override and the call. Adding adapters or keeping the old names around would only leave two names for one thing.

The logic stays the same. The empty-message guard stays, so an error with an empty message still gives no visible feedback. The success branch still can't go back to editing. The `SuggestCallback` interface and `ToastUtils` probably change in files I haven't checked, and I need to confirm every implementer is updated. A compile, plus a check that success swaps the views and a non-empty error shows a toast, covers it.